Message rows in the list sometimes show the wrong number of lines for the title or body after scrolling. A row that was earlier bound to a message with a capped line count keeps that cap when it is reused for another message, so text is cut short. Stale line counts can also be stored against the wrong message. Every row should lay out its title and content from its own message only, whatever was bound to it before.

In the bind path of MessageItemViewR, when no line count is known yet, the title and content are given ellipsize END and probably a maxLines value derived from the last measured container width, but only inside the `pair?.first?.let` and `pair?.second?.let` blocks. If `pair` or one of its halves is null, nothing touches maxLines, so a recycled view keeps whatever limit the previous message set. That is the leak. The fix I want is to capture the XML-defined maxLines of `tvTitle` and `tvContent` once, when the view is created, and put those values back on each view just before the conditional block. A hardcoded value would drift from the layout, so I read the values from the views instead.

The second problem is the `post` block. It reads `tvTitle.lineCount` and `tvContent.lineCount` and saves them as `titleLineCount` and `contentLineCount` when not in edit mode. If the view is rebound before the runnable runs, which is normal during fast scrolling, an older runnable can record counts taken from a half-updated layout. I am adding a `bindId` counter that goes up on each bind, capturing it in the closure, and only writing line counts when it still matches. I still resize the swipe menu layout params every time, because that does no harm.

A test should bind a view to a message that caps lines, then rebind it with a null pair and check that maxLines is back to the layout default. It should also bind twice before the posted runnables run and check that only the last bind stores line counts.